The investment screen's message handler switches on bare numbers like 10 and 11, and its local variables carry unclear names such as logon_timestamp10 and invset. Someone reading it cannot tell which request each code belongs to without tracing the activity. The cases should be named after the requests they serve, and the variables after what they hold.

InvestmentHandler.handleMessage dispatches on msg.what. Case 0 reads "timestamp" and calls requestInvestInfo. Case 10 reads "successMsg" and passes it to onInvestInfoLoaded. Case 11 re-enables investButton, reads "timestamp" and calls openPayPage. The literals 10 and 11 only make sense alongside whatever code in InvestmentAct sends these messages. The variable names are unclear: logon_timestamp10 holds a success payload, not a timestamp. I'll refer to named request codes on InvestmentAct, REQUEST_CODE_INFO and REQUEST_CODE_SUBMIT, and rename the locals to timestamp, result and submitTimestamp. Banks, charge, logon-and-sign and invite-friends handlers get the same kind of cleanup, so the style stays consistent.

The constants must keep the exact values 10 and 11 and must be compile-time constants (static final int), or they can't be used as case labels. I still need to check whether the senders in InvestmentAct should use the same names, so the two sides stay in sync. Case 0 keeps its numeric label, and the error cases stay as they are. A test should confirm that messages with what 10 and 11 still reach onInvestInfoLoaded and openPayPage with the bundle values unchanged, and that the button is re-enabled on the submit path.